When the entitlements query for parent groups in SQLPolicyHelper fails with an SQLException, the JDBC statement created for it is never closed. Each failure leaks a database statement until the connection goes away. The error path should release the statement and still report the original query error.

In getEntitlementsForParentGroups, the Statement is declared inside the try block. It is created as scroll-insensitive and read-only, then handed to SQLHelper.executeQuery, and the ResultSet is wrapped in SQLSearchResults and returned. On success the statement has to stay open because the results still depend on it, so closing it in a finally block would break the caller. On the failure path the catch block only runs the fatal-exception handling and throws DataStoreException. Nothing there can close the statement, because it is out of scope.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close it if it isn't null. The null check covers the case where createStatement itself throws. A close failure is swallowed so the query's SQLException remains the one passed to isDBFatalException and getErrorMessage. A test should force executeQuery to throw, then check that the statement was closed and that DataStoreException still carries the query's message.